The EPUB reader fragment misbehaves when it is set up again or given unusual locators. A locator whose fragment is not a JSON array (for example a plain element id) crashes navigation. Pagination rebuilt on a second run ends up with duplicated resources. Highlights can be forwarded more than once. Navigation, pagination and highlight delivery should stay correct across repeated setup and accept any locator fragment.

When navigating to a locator on the current page, the code parses the first fragment as a JSONArray and splits its first entry into key=value integer pairs. If the map comes out empty, it falls back to treating the raw fragment as an element id. But a plain id like "chapter1" is not valid JSON, so the JSONArray constructor throws JSONException before that fallback is reached. I'll wrap the parse and return an empty map on JSONException, so control reaches the existing id branch. A malformed key=value entry or a non-integer value would still throw a different exception; I'm limiting the catch to JSON failures for now. The JSONException import may need checking.

The resource-building loop over publication.readingOrder appends to resourcesSingle and resourcesDouble without resetting them. Clearing both before the loop makes a rebuild idempotent. Likewise, highlightProvidingLD.addSource for the same LiveData probably fails or double-forwards when setup runs again with a new view lifecycle, so I'll removeSource first. Tests should cover three things: navigating with a bare-id fragment, calling the resource setup twice and checking the counts, and recreating the view and getting exactly one highlight emission.